In ManageAlbumsPhotos, the code that asks bit.ly to shorten a link keeps its URLConnection in a variable named `yc`, which says nothing about what it holds. A descriptive name would make this part of the activity easier to read and maintain, with no change in behavior.

Right now the shortening code builds a bit.ly request URL from `params[0]`, opens a connection and stores it in `yc`, then reads the response through a BufferedInputStream into a ByteArrayBuffer. The name `yc` is unclear and hurts readability next to well-named locals such as `bitly`, `is`, `bis` and `baf`. I'll rename it to `connection`, which says plainly what it holds.

This is a pure rename of a local variable. It is used in two places, the `openConnection()` call and the `getInputStream()` call, and both get the new name. Nothing outside the method can depend on a local, so nothing else has to change. The request URL, the encoding and the buffering logic all stay as they are. A new test isn't needed. Compiling the code and running any existing check on the shortening path should be enough to confirm the behavior is unchanged.